A Blade in the Dark never begins on its own. Players only get it when the quest is started by command, and finishing it leads nowhere. The main line should start by itself once the player reaches level 5, and not before. Its objective should lead to a burial mound other than the nearest one the player already knows. Slaying the dragon risen there should complete the quest and start Sovngarde. This matters because the World-Eater's arrival and the rest of the main story otherwise never happen in normal play.

Right now the quest tests start a_blade_in_the_dark straight from `/skyrimcraft quest start`, on a fresh player at the starting level. The World-Eater test counts on that start: visiting dragon_mound alone must not announce "The World-Eater has come!", but starting the quest must. Nothing ties the quest to the player's level, and nothing follows its completion. The main line only exists for players who know the command.

I want the quest to start itself when the player reaches level 5, announced as "Quest started: A Blade in the Dark". If I also gate the quest on that level, the existing tests that start it by command on a fresh player would probably stop working. So in the journal test and the World-Eater test I add `/skyrimcraft level add 4` before the start. That keeps what they check, the journal listing and compass tracking, and the World-Eater message after 40 ticks, while matching the new rule. I keep the start command in those tests so they still read as a deliberate start.

The mound the quest points at has to be picked with care. A player at level 5 has probably already found the nearest dragon_mound. Raising that one would spoil the World-Eater's own scene there. So the objective should lead to another mound, and it should record where that mound is in the active quest data as tx and tz. On arrival the player gets "New objective: Slay the risen dragon". Killing that dragon completes the quest and starts Sovngarde in the same step, so the chain keeps going without any command.

The new test has to pin down the threshold and the chain. It visits dragon_mound, teleports back to the origin, and adds 3 levels. After ticking, it checks that A Blade in the Dark has not started. Adding 1 more level must start it. The test then reads tx and tz from the player's skyrim_quests active entry and teleports there, expecting the slay objective. Last, it summons a dragon, punches it dead, and expects both "Quest completed: A Blade in the Dark" and "Quest started: Sovngarde". It resets the game at the end like the others.